The gas price manager's public methods are being renamed across the app. The store details screen still calls the old names for the distance to a station and for toggling a favorite, so it no longer builds. It needs to call the new names and keep its behaviour.

The store details fragment asks the gas price manager for the distance to a station, formats it with one decimal place and shows "This store is … mi away". Its favorite button flips the station's favorite state, saves favorites and resets the pushpin. The manager's API is being renamed. getDistanceTo becomes distanceMiles, and setFavorite becomes updateFavorite. Other callers move the same way, such as setFilter becoming configureFilters and resume/pause becoming startLocationUpdates/stopLocationUpdates. This fragment is the last caller still using the old names.

I only swap the method names. I keep no old-name aliases in the manager, because callers would then be split across two names. The new name distanceMiles suggests the value is in miles, which fits the "mi" label, but I should check that the returned unit really is the same as before. Any remaining references to getDistanceTo or setFavorite elsewhere in the project still need a search. A test should check that the distance text and the favorite toggle-and-save behave exactly as they did before.